On the video download screen, the delete confirmation dialog is wired so that tapping "Cancel" deletes the item and tapping "Sure" does nothing useful. The "Sure" button should delete the item and "Cancel" should not. The video list should also still be saved to HomeVideoDao after the DAO's save method is renamed.

In the delete flow, the dialog's left button is labelled with R.string.sure and the right button with R.string.cancel. VideoDownDeleteClickListener, however, is attached with setOnRightClickListener, so it runs on the cancel button. Other dialogs in the project have the same left-is-confirm layout and the same mismatch: ExerciseActivity, ReadyToTestActivity and GroupPostActivity. The fix is to move the delete listener onto the left button. Relabelling the buttons would be the wrong fix, because every dialog here puts OK on the left. With nothing attached to the right button, it should presumably just dismiss the dialog, but I need to check CustomDialog's default right-button behaviour.

HomeVideoDao's saveVideos is now saveAll, so the save before replacing videos must call saveAll. SaveVideosTask makes the same switch. A test should confirm that the left button deletes the item, the right button leaves it in place, and the list is persisted.